The token refresh API hands back its result in an unclear wrapper type, `bd.f_2`, that callers can't work with naturally. The refresh result should come back as a standard Kotlin coroutines `Flow`, consistent with the other VPN API interfaces. That way, coroutine-based callers can collect it directly.

Right now `TokenRefreshService.refreshToken(UserSession.Active)` returns `f_2<ApiConfiguration>`. The Javadoc says the result is "wrapped in f_2", and that tells a reader nothing. `VpnApiService` uses the same wrapper for every operation, from `fetchAccount` to `connect`, so I'm moving both interfaces to `kotlinx.coroutines.flow.Flow` together. If only one of them moves, the session code that chains `refreshToken` into `refreshSession` ends up mixing two async types. I'm keeping the method name, parameter and `SessionTimeoutException` exactly as they are. Only the return type, its import and the doc comment change.

This breaks source compatibility. Every implementation of `TokenRefreshService` and every caller that used `f_2` operators probably needs updating, so I still need to find those. A test should check that `refreshToken` emits the expected `ApiConfiguration` when collected. It should also check that failures such as `AccessTokenException` or `SessionTimeoutException` still reach the collector as exceptions.